In the schedule list fragment, the swipe-to-delete callback names its view-holder parameters with a bare letter, `x`. That makes the code hard to read next to the framework methods it overrides, and other code changing alongside it uses descriptive names. The wanted outcome is clear parameter names there, with swipe behaviour exactly as it is now.

The anonymous ItemTouchHelper.SimpleCallback in DeviceScheduleFragment overrides onMove and onSwiped. Both name their ViewHolder parameter `x`. onMove ignores it and returns false. onSwiped decrements scheduleCount first, because the adapter's item count is scheduleCount and the comment says the count must drop before the removal is announced. It then reads the adapter position from `x` and calls notifyItemRemoved on it. A one-letter name tells a reader nothing about what is being swiped and does not match the usual callback signature.

I rename the parameter to `viewHolder` in both overrides and update the single use in onSwiped. This is a rename only. The order of the decrement and the notify stays the same, and so does the refresh/sync path that follows. I should confirm nothing else in the method still refers to `x`, and that the new name does not shadow a field. Since behaviour does not change, existing swipe tests should pass untouched. At most, a test can check that a swipe removes the swiped row and lowers the count by one.